The dependency-injection factory that supplies the ProgressRepository still points at the old data package and at the old query type. The repositories now live in a repositories package, and the query type has a new name there. The module it calls already expects that type, so this factory no longer lines up and the build breaks.

Its provider fields and parameters also use an unclear wrapper type instead of the standard javax.inject Provider.

Wanted: the factory builds against the moved types, with the same argument order and the same resolution order as today.

Today UserPresenterFactory implements Factory<ProgressRepository> and holds the PresenterModule plus two providers, one for the query and one for the UserRepository. Both are typed with a_2, and I can't tell what a_2 is meant to be. The constructor, create, and the static provideUserPresenter all take the module first, then the query provider, then the user repository provider. The file's own comment says to keep that order. provideUserPresenter calls queryProvider.get() before userRepositoryProvider.get() and passes both to proxyProvideUserPresenter. That method calls instance.provideUserPresenter and throws if the module returns null.

The need comes from the repository move. PresenterModule now imports ProgressRepository, UserRepository and the renamed DatabaseQuery from com.veldadex.pythagorea.repositories. Its provideUserPresenter takes a DatabaseQuery. This factory still imports from com.veldadex.pythagorea.data and passes a Query, so it no longer matches the module. I am updating the imports and every Query mention to DatabaseQuery.

While I am in these signatures, I am replacing a_2 with javax.inject.Provider. The file already imports javax.inject.Provider, and the sibling factories get the same treatment, so the set stays uniform. I considered leaving a compatibility alias for Query in the old package, but it would keep two names for one thing and would still leave the unclear wrapper in place. A straight rename is cleaner.

The edge cases are about order. The parameter order of the constructor, create and provideUserPresenter must not change, because the component probably passes providers by position. I still need to check how the component constructs this factory.

The query must still be resolved before the user repository. A failing query provider should then stop construction before the repository is ever requested. The null check after the module call stays as it is.

Other code changes alongside this. QueryPresenterFactory and ResultsPresenterFactory need the same type update. PresenterModule itself changes, including provideRepoPresenter now returning StatsRepository, whose factory probably needs a look. LevelResultsPresenter stays in the data package.

A test should pin down three things:
- get() returns the module's ProgressRepository built from the two provided values.
- A null from the module throws.
- A query provider that throws means the user repository provider is never called.